The view-binding classes call `Utils.d`, `Utils.b` and `Utils.c` to look up and cast views. These short names say nothing about what they do. They also sit next to the descriptive `Utils.findRequiredView` in the same constructors, so the code is hard to read and review. Every binding should use the descriptive helper names and keep its current behavior.

In this binding constructor, the fields `mTitleView`, `mSwitcher`, `mTabLayout` and `mHolder` are populated through `Utils.d(source, id, description, Class)`. Just below them, the back button is resolved with `Utils.findRequiredView`. Judging from the call shapes in the sibling bindings, `d` looks up a required view and casts it to the given type. `c` looks up a required view. `b` casts an already-found view. I'm replacing `d` with `findRequiredViewAsType` here. The same mechanical rename goes across the other bindings, with `c` becoming `findRequiredView` and `b` becoming `castView`. I'm renaming the call sites rather than adding wrapper aliases, so there is one name per operation.

I need to confirm that `Utils` actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with matching signatures. I also need to confirm that their semantics match the old short names: throwing when the id is missing and casting to the requested class. Otherwise a silent behavior change could slip in. Any remaining `Utils.d/b/c` callers elsewhere in the project still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout missing a required id still throws.